The email login screen and the main login screen both test login failure codes against the bare numbers 10002 and 10003 to choose between the lock dialog and a toast. These duplicated magic numbers are hard to read and easy to let drift apart. Both screens should refer to the codes by name from one shared place.

Right now `EmailLoginActivity` observes a `BaseResponse` and calls `showLoginFailed` when the code is 10002 or 10003. For every other code it shows the server message with `ToastUtils.showShort`. `LoginActivity` does the same check on its `loginFailedEvent`. The meaning of each number lives only in a nearby comment: 10002/10003 mean password login is locked. If the backend renumbers these codes, or a third screen needs them, someone has to hunt down every literal.

`BaseObserver` already appears to be where response-code handling lives, so I'll use the `CodeRule` constants there. `ACCOUNT_PASSWORD_LOGIN_LOCK` replaces 10002 and `ACCOUNT_PASSWORD_WRONG_LOCK` replaces 10003. I'll need to confirm those constants exist with exactly these values; if not, they have to be added. Both activities need the import and the same substitution.

Behaviour must not change. A test should pin down two cases: codes 10002 and 10003 still produce the dialog, and any other code still produces the toast carrying the server message.